Several actions in the voice recording screen carry event-log annotations, such as starting and stopping recording, saving, discarding, playing and pausing. The app's event-log aspect never actually sees these calls, so the user actions go unrecorded. For the two methods that return extra info maps, that info never reaches the log either. Every annotated action should be reported to the logging aspect, with its extra info where there is any, while what each action does stays the same. The waveform view should also come from the shared VoiceLineView component instead of the old bdvoice one.

Right now each `@AppEventLog` method in `BDVoiceRecordActivity` just runs its body. `startRecordAndRecognize` and `stopRecordAndRecognize` build and return a `Map<String, String>`; the stop one puts `"mode"` to `"stop"`. `saveRecord`, `giveUpRecord`, `playRecord` and `pausePlayRecord` return nothing. Nothing connects the annotation to `app.aop.AppEventLogAspect`, so the annotation is inert. The message handler also calls `mVoiceLineView.setVolume(50)` on the view from `com.meldenix.amoffice.ui.customview.bdvoice`.

I am not relying on build-time processing to pick up the annotation. Instead, I make each annotated method route through the aspect explicitly. The public-facing method keeps its name and annotation but becomes a thin entry point. It builds a `JoinPoint` from a per-method static part, wraps the call in a closure object, and hands it to `AppEventLogAspect.aspectOf()`. The two map-returning methods go through `aroundEventCallWithExtInfo` so the map comes back to the caller. The void ones go through `aroundEventCall`. The old body moves unchanged into a private `_proceed` method. A static `_aroundBody` helper calls that method, which is what the closure invokes. The annotation instance is looked up with `getDeclaredMethod(name).getAnnotation(...)`, so the aspect gets the real value ("SaveAudioFile", "AudioPlay" and so on) rather than a hard-coded string.

I could have put a plain logging call at the top of each method. That would skip the around-advice semantics, and the two return maps would not reach the aspect. Going through the aspect keeps a single place deciding what gets logged. The same approach goes into `AIVoiceRecordActivity`, `NewRecordActivity` and `SnapshotPreviewAllActivity`, so all of them behave alike.

Exceptions need care. `getDeclaredMethod` throws a checked exception, and the aspect call can throw `Throwable`. None of the callers declare anything. I catch `Throwable` and rethrow it through a small generic helper, `ajc$sneaky`, which throws the original throwable unchanged. That way a `RuntimeException` from inside, say, `pausePlayRecord_proceed` (for example if `mediaPlayer` is null) surfaces as itself and not wrapped. The method names passed to `getDeclaredMethod` must match exactly, or every call would fail. The static parts record modifier 2, an empty parameter list, and the right return type (`Map.class` or `void.class`) for each method. Every wrapper passes the same flag, 69648, to `linkClosureAndJoinPoint`.

Other things have to change alongside. The closure classes (`StartRecordAndRecognizeClosure`, `StopRecordAndRecognizeClosure`, `SaveRecordClosure`, `GiveUpRecordClosure`, `PlayRecordClosure`, `PausePlayRecordClosure`) must exist in `com.meldenix.amoffice.ui.activity` and call the matching `_aroundBody` statics with the indices they expect. The org.aspectj runtime must be on the classpath. For the view, the import moves to `com.meldenix.ystnote.ui.customview.VoiceLineView`, whose feed method is `putValue` rather than `setVolume`, so the handler call changes. Any layout XML that names the old view class probably needs updating too, and I still need to confirm `putValue(50)` animates the same way.

A test should check that calling each annotated action produces exactly one event through the aspect, tagged with the annotation's value. It should check that start and stop still return their maps to the caller and that the extra info reaches the aspect. The side effects must be unchanged: files are deleted on give-up with "-2" sent back, and play and pause toggle visibility and `isPause`. An exception thrown inside a body must come out with its original type. The waveform should still animate on handler messages.